Several screen tests repeat the same check that "rate app" opens the market address and that the up/home item closes the screen. Each test copies the steps separately and only checks the URL, not that the app launches a view action. The check should live in one shared place, be stricter, and read the same in every activity test.

Right now SearchActivityTest's menuSoundRateUpAndBattery selects R.id.rate_app, compares the next started activity's data with Uri.parse(SLUtil.RATEURL), then calls onOptionsItemSelected with a RoboMenuItem for android.R.id.home and asserts isFinishing. MorseActivityTest and CompassActivityTest have near-identical copies. The copies never check the intent's action, so a launch with the right URL but the wrong action would still pass. The Phone test helper already holds the shared menu and select utilities, so the rate-and-up check fits there as a helper that also asserts Intent.ACTION_VIEW.

I'm moving the rate check to the end of the test, after the battery assertions, because home finishes the activity and both steps belong together. Otherwise Phone.select's use of the same menu would have let it stay in the middle. The test then reads sound, battery, rate and up, and I'm renaming it menuSoundBatteryRateAndUp to match. The RoboMenuItem import goes away here, and the Uri and shadowOf imports still need a look, since the battery part may still use them. The helper should pin down the action, the data URI, and that the activity is finishing.